Many screens still import the in-house copy of the pull-to-refresh widgets and Apache's Header class. The project now builds against the handmark pull-to-refresh library and a newer async HTTP client whose response handlers use a different Header type. So these screens no longer compile, and they need to build against the current dependencies.

This class imports PullToRefreshBase and PullToRefreshListView from com.welleno.view.pulltorefresh. It also imports org.apache.http.Header, which is used in the loopj JsonHttpResponseHandler callbacks. Newer releases of the async HTTP client declare onSuccess and onFailure with cz.msebera.android.httpclient.Header. Overrides that take the Apache type then no longer match those signatures, and the in-house widget package is probably being dropped in favour of com.handmark.pulltorefresh.library. The cleanest fix is to switch the imports and keep the method bodies as they are. I'm not adding wrappers or keeping both widget sets.

The same swap is needed in every fragment and activity that uses these widgets or handlers. Where nested types like Mode and OnRefreshListener2 are imported, they have to be repointed too. One screen also moves SlidingMenu to a different package. I still need to confirm that the handmark API matches the calls used here: the listener interfaces, onRefreshComplete, and getRefreshableView. Layout XML that names the old widget classes probably needs updating as well. The main test is a clean build, then pull-down and pull-up refresh on a list screen.